The battlefield actor class still uses the old names for the members it inherits from its base class and for the fields of the sprite entries in GameAssets.messageBoxes. Its sibling actors already use the shared vocabulary, so this class drifts from them, will probably no longer compile, and its overrides may not line up with the methods the game loop calls. Bring it in line with the shared names. Drawing, the hit-effect sequence, the coin icon and the spawning of child sprites must behave exactly as they do now.

Battlefield2 extends Wanderer. It paints a frame from GameAssets.messageBoxes[imageIndex] at baseX/baseY, picking the row with tileY. Around that frame it draws the outgoing and incoming SpriteAnimation lists, then the child AnimatedSprite2 list, and finishes with paintBase. In paintAt it draws the box image shifted by the entry's armor value, then a coin from frameSequence[frameIndex]. Its update override calls stepMovement, ticks the children, runs the state machine and ends with tickAnimation. It also overrides an empty reactHit and resets scrollX when a new event path comes in.

The sibling classes BattleScreen and BattleScene are moving to one set of names. They use spriteIndex, posX/posY, offsetX on the box entry, direction and tileY, and they call clearFinishedEffects where each used to have its own method name (updateFrame, updateSpeed). BattleScreen's empty override is now resetState. Wanderer itself gains direction, frameIndex and a boolean armor. Under that vocabulary Battlefield2's old names probably no longer resolve. Because every override here carries @Override, a renamed base method turns the mismatch into a compile error rather than a silent loss of dispatch. That error is useful, but I still need to map each name correctly.

My mapping follows the siblings. imageIndex becomes spriteIndex, baseX/baseY become posX/posY, and the entry's armor becomes offsetX, as in BattleScreen.paintAt. stepMovement becomes clearFinishedEffects, reactHit becomes resetState, and scrollX becomes velX. update becomes updatePhysics, paintBase becomes paintEffects, and tickAnimation becomes onIdle. The last three have no counterpart in the sibling code I'm working from. I infer them from the base class and still need to check them there, because picking the wrong base method would compile but change behaviour. tileY, frameSequence, frameIndex, stepCounter, phase and state keep their names. I'm not restructuring anything: the casts to Actor for outgoing, the self aliases and the try/catch all stay. This is a rename with no semantic change, and mixing in cleanup would make that harder to check.

A few details need care. paintAt used the entry's armor as an x offset. Now that Wanderer has its own boolean armor, I have to make sure that value is read from the messageBoxes entry and not from this actor. The coin still reads frameSequence[frameIndex]; since Wanderer now declares frameIndex, I should check that super.frameIndex resolves to the same field as before rather than a new one that starts at zero. In the state handler, the effect offsets (-3/-30, -5/-70, -5/-65) and the random spread around stage.posX/posY must only swap the base identifiers and keep their constants.

Beyond this class, anything that calls Battlefield2 by its old method names has to move too. That probably means the game loop calling update and whatever calls reactHit. Those callers need a look even though this class stays final.

A test should pin down behaviour, not names. A hidden actor draws nothing. A visible one draws its frame centred horizontally on posX, with its bottom edge at posY, from row tileY. paintAt offsets the box by the entry's offsetX and places the coin at x-15, 23. In variant 0, the effect burst fires when stepCounter reaches frameTimes.length - 5, smoke appears on the last three steps, and pending events are flushed at frameTimes.length - 1. Entering state 3 resets phase, velX and stepCounter to zero.